Resetting a save slot is unreliable. `applyLevel(index)` clears only the position record for the requested slot. The prop, role, area, once-actor and level records, and the in-use marker, are cleared for whatever `currentLevel` happens to be. Starting a slot can therefore leave its old data in place and wipe another slot. The whole reset should act on the slot passed in. Separately, the field names in the enemy and role tables don't match what the data means, which makes the stat code hard to follow. Those fields should be named to fit their meaning.

Today `applyLevel(int index)` makes seven `SaveArchive` calls, and only `clearPosition` uses `index`. `clearProp`, `clearRole`, `clearArea`, `clearOnceActor`, `clearLv` and `saveUse(…, false)` all take `currentLevel`. When the player resets slot 2 while `currentLevel` still holds 0, slot 0 loses most of its records and is marked unused. Slot 2 keeps everything except its position. The fix is to pass `index` to every call. I could instead assign `currentLevel = index` before the calls, but that changes global state the caller may not expect at this point. The method's parameter already states the intent, so using it throughout is the narrower fix. Whether callers also update `currentLevel` themselves still needs a look.

The other part is naming. The enemy loader reads one byte followed by seven shorts, and the role loader skips one byte and reads six shorts. The current names, `level`/`hp`/`attack`… for enemies and `strength`/`agility`… for roles, don't describe what the values are used for. I'll rename the enemy fields to `speed`, `damage`, `defense`, `range`, `cooldown`, `power`, `reach`, `delay`, and the role fields to `stageAttack`, `stageHp`, `stageMagic`, `stageSpirit`, `stageExp`, `stageRate`. The read order and widths stay exactly as they are, so the files still parse the same way. Only the names change, and every reader of these fields has to change with them. That probably includes `Creature.loadStats` and whatever copies `roles[0]` during `loadRole`.

A test should call `applyLevel(k)` with `currentLevel` set to a different slot. It should then check that all of slot k's records read back as null and its in-use flag is false, while the other slot's records are unchanged. For the loaders, a fixed byte stream should produce the same numeric values under the new names as it did under the old ones.